In SignupFragment, the background tasks that call the server through JSONParser2 each name their parser object differently: one is called parserClientProfile and another parserFiles, and neither name fits what the request does. This makes the file harder to read and search. Give these parser locals one consistent, neutral name without changing any behaviour.

Two of the request methods in SignupFragment build a URL, create a JSONParser2 with mContext, log the URL and return getJSONFromUrl(url, 1, ...). The login one sends a body map holding the password. The UpdateLogin one passes null. Their parser locals are called parserClientProfile and parserFiles. Those names look like leftovers from unrelated requests, since neither a client profile nor files is involved. Someone reading the code could wrongly think the calls hit profile or file endpoints. I'm renaming both to jParser, a short, generic name that says only that it is a JSON parser. I'm not inventing request-specific names, because the object is the same helper in both places and a generic name won't drift out of date again.

The rename is local to each method body. The only uses are the declaration and the getJSONFromUrl call in the same block, so nothing else in the file depends on these names. The URL, the body map, the log calls and the arguments to getJSONFromUrl stay the same. Behaviour is unchanged, so no new test is needed. A compile plus a quick pass through the login and update-login flows confirms nothing shifted.